Our list adapters set up their empty, loading and load-more states through several near-duplicate helpers. The helpers have different names and live in different packages. The follow list fragment still uses one of these older sets. List screens should share one consistent set of adapter helpers so their empty and loading behaviour matches and stays easy to maintain.

FollowsFragment currently pulls setupLoadMore, setupViews and showLoading from app.core.extensions. Other screens use look-alikes with other names, such as setupStateViews, setupAdapter, setupEmptyView and setupAdapterLayout, from their own packages. That scatter is the problem. I'm adding a single com.taldavan.ext file for BaseQuickAdapter. In it, useDefaultEmptyView reuses the StackView already inside emptyLayout, or creates one and sets it as the empty view. Next to it go showLoading, hideLoading, clear, setupLoadMore and the related helpers. I'm consolidating rather than keeping per-module aliases because the old helpers probably behave slightly differently, and one implementation gives every list the same empty-state view.

In this fragment the work is to swap the three imports and replace setupViews(requireContext()) with useDefaultEmptyView(requireContext()). The setupLoadMore { fetchFollows() } call stays as it is. It also uses showLoading somewhere, and that now resolves to the new adapter extension, whose optional text defaults to null. I should check that the old call site doesn't pass arguments the new signature rejects. The same migration applies to the search, comment, channel selector and community adapters. A test should pin down that calling useDefaultEmptyView twice reuses a single StackView and that showLoading on an empty list shows it.